The location dialog for an application has two problems. If the user deselects every repository in the list and presses OK, the application's existing location is silently replaced with nothing. Also, reopening the dialog for a location that has an unset value fails when it tries to fill in the fields. Such values include a null OBR filter, a null Maven group id, or an application with no name. Instead, pressing OK with no repository selected should leave the current location untouched, and a location with missing values should reopen with those fields empty.

Today `okPressed` casts the list viewer's first selected element to `RepositoryImpl`. It builds a Maven, OBR or URL location only when that element matches one of the three repository kinds. When nothing is selected, `loc` stays null. The code then carries on and, through the command it issues, sets null as the application's path. The existing comment says as much. So an accidental deselect wipes out a location the user had configured. `initFieldsToFill` has its own problems. It passes getter results such as `getGroupId`, `getFilter`, `getCompletedPath` and `application.getName()` straight to `Text.setText`. SWT's `setText` probably rejects null, so an unset field breaks reopening the dialog. The method also relies on the selection event having created the Text widgets. Its own comment admits these are null when the repository is not found in the list, so it can dereference a null widget.

For OK, the simplest fix is to return early when `loc` is null, before the command is built. The dialog stays open and nothing is written. The user can either pick a repository or cancel. I could instead close the dialog as if cancelled. But staying open fits the meaning of "OK with nothing to save" better, and it changes nothing else. For the fields, I'll add a small `nonNull` helper that maps null to an empty string and use it on every value that can be unset. That includes the read-only artifact-id field in the Maven group builder, which also uses `application.getName()`. The version branch already handles null by hand. I'll leave it as is rather than rewrite it.

Each `instanceof` branch in `initFieldsToFill` also gets a guard on its first widget: `mavenTextGroupId`, `oBRtextURI` and `uRLtextCompletedPath`. When the repository was not in the list and the widgets were never created, filling is then skipped rather than crashing. Checking one widget per group is enough, because the group builder creates them all together.

The existing test `noRepositorySelectedClearsTheLocation` asserts the old behaviour, so it has to become `noRepositorySelectedKeepsTheLocation`. It should capture `application.getPath()` before opening, deselect everything, press OK, and assert the very same object is still there. The now-unused `assertNull` import goes. I'll add a second test that sets an OBR location's filter to null, reopens the dialog, and checks that the filter Text reads as empty.